The item-click listeners, such as TradeItemClickListener, still take the project's own BaseAdapter2 type. The list adapters are moving to the library BaseQuickAdapter, so these callbacks should take that adapter type and keep working as they do now.

TradeItemClickListener implements OnItemClickListener, and its onItemClick takes a BaseAdapter2<?, ?>. It reads the clicked TradeBean from paramBaseAdapter2.data at paramInt and then walks state.tradeAdapter.data. The wider move to com.chad.library.adapter.base.BaseQuickAdapter means the callback's parameter type has to match whatever the listener interface now declares. If it doesn't match, the override stops compiling. So I swap the import and change the parameter to BaseQuickAdapter<?, ?>, keeping the wildcards. I leave the body as it is, because it only relies on the public data list. I also keep the parameter name, even though it is now misleading, to keep the edit small.

Other things still need a look. OnItemClickListener itself and tradeAdapter's type should agree with the new signature. BaseQuickAdapter also has to expose data in a way this code can reach. The sibling listeners and fragments move in step with this one. A test should click an item and check that the correct TradeBean is taken from the adapter's data at that position.